Move the insurance view-model helpers off Orbit's SimpleSyntax and its separately imported extensions (postSideEffect, reduce). They should take Orbit's core Syntax type instead, so the feature builds against the Orbit API the project is moving to. Behaviour should stay the same.

Today setTwidEligibilityIfRequired is a generic suspend extension on SimpleSyntax<S, InsuranceSideEffectsToTheSubscriber>. It relies on the postSideEffect extension imported from org.orbitmvi.orbit.syntax.simple. The sibling helpers in this package also use SimpleSyntax, with the state fixed to InsuranceState, as receiver or parameter: handleTncClicked, sendInsuranceRelatedEvent, the sticky-nudge, listener and rationale handlers, and the success lambda that also imports reduce. The Orbit version we are targeting exposes org.orbitmvi.orbit.syntax.Syntax as the receiver, and postSideEffect and reduce are probably members on it. So the receiver type changes to Syntax, and the simple-package imports have to go; keeping them would probably be unresolved or conflicting.

I keep the generic S bound here rather than pinning it to InsuranceState, because callers with other state types may depend on it. That needs a check. Every caller, including intent blocks that pass syntax or context explicitly, has to switch in the same step. Otherwise types will mismatch. Tests should confirm that the TWID eligibility side effect is still posted once, and only when the FCF result calls for it.